The configuration manager keeps the parsed news page under the name "data source", and exposes it as getParsedSource(). The name hides what the object is. It is a NewsInfo, the news page that callers check for a new-version notice. Its javadoc is also misleading and misspells "database". Callers such as the navigation activity must guess what they are getting back. I want the field, the accessor and the comments to say plainly that this is the news page, and the accessor's documentation to state that it can be null. Behaviour must not change.

Right now ConfigManager holds a NewsInfo in a field called dataSource. loadDataset fills it from NewsInfo.fromDict on the plist dictionary. The update path replaces it with NewsInfo.fromXml when that returns non-null. The node lookup returns it when a path matches its getPath(). getParsedSource() hands it out. The only consumer I know of, in NavigableActivity, immediately names the result newsInfo and checks hasNewVersion. So the object is clearly the news page and "data source" is a leftover label. It collides with the unrelated openDataSource / dataSourceStream, which really is the raw input stream. Keeping both meanings under one word is the confusing part.

I'll rename the field to news and the accessor to getNews(). I'll also rename the locals called source in loadDataset and in the update handler to news, and assign them through this.news. I considered keeping the locals as source to avoid shadowing. But the shadow with explicit this.news reads clearly and keeps the vocabulary consistent. The stream variable keeps its dataSourceStream name, because it really is the data source. The class comment, the "parse into locals first" comment, the reset() comment and the null-result comment all get reworded to say news. The accessor javadoc is rewritten to say it returns the news page, or null when the data has none. That is true today: the field starts unset, reset() leaves it alone, and the update path keeps the old value on a null parse.

Edge cases stay exactly as they are. A parse failure in loadDataset still leaves both dataset and news untouched, because assignment happens after the try block. The lookup still guards news != null before comparing paths. A null fromXml result still preserves the previous value. Nothing about ordering or cache clearing moves.

Every caller of getParsedSource() must switch to getNews(). NavigableActivity is one; the other callers across the project still need a look, since the old method is gone rather than deprecated. A test should pin down that getNews() returns null before any load. After a successful load it should return the parsed NewsInfo, and the path lookup should resolve to that same instance. A null XML parse on update should leave the previously returned object in place.